The booking-server tests repeat work that the job tests already do. One test builds a website booking by hand and calls the new-request job's customer parsing. Another adds, edits and deletes an accessory and checks the website form. The same behaviour is driven through the real screens and jobs in other tests, so each check lives in two places. The database tests also depend on job internals. I want each behaviour pinned down once, where the program really triggers it. The job tests should still prove that deleting a request removes the website booking and that deleting an accessory cleans the form.

Today the database test class has one test per group of booking-server calls, run through DataBase against the stubbed BookingServer as jan.beispiel of partner MV. Most of these check plain persistence. Two go further. accessoriesAndForms adds, updates and removes an accessory and checks the MV_Auswahl row in wp_wpbs_forms. webSiteBookings inserts a raw wp_wpbs_bookings row, reads it with findNewPartnerBookings, marks it read and turns it into a BookingRequest. To build the customer it maps the fields with JSONMapper into FormField and calls NewRequestService(null).getCustomer. Finally it removes the request and checks that both the DCV_BOOKING row and the website booking are gone.

That last test is what bothers me. A data-layer test should not construct a timer job with a null argument and borrow its parsing just to get a Customer. It ties this class to the job's internals and to the website's JSON form format. The same path, from a new website booking to a request to its removal, is the subject of NewRequestServiceTest and BookingFlowTest. Accessory creation, editing and deletion through the menu is the subject of MasterDataTest. Keeping both copies means two places to fix whenever the form layout or the parsing changes.

I could move the DataBase calls into a small helper and keep the tests here, but that keeps the duplication. Instead I will delete both tests and drop the imports only they used: PaymentType, NewRequestService, FormField and JSONMapper. I will also extend the class comment so a reader knows where website bookings and accessories are covered now. The remaining groups stay as they are, and the invoice test keeps ending with the findNextInvoiceNumber check.

Deleting tests is only fine if nothing they asserted is lost. Two assertions have no clear home elsewhere. The first is that removing a booking request also deletes its wp_wpbs_bookings row. BookingFlowTest already confirms the DCV_BOOKING row is gone after the YES answer, so I will add the matching query on wp_wpbs_bookings by request.getWpBookingId() there. The second is that deleting an accessory takes its entry out of the partner's form. MasterDataTest already waits for the DCV_ACCESSORY count to reach zero after "Löschen".

That second check has a timing catch. The form is rewritten just after the row disappears, probably on the FX thread as part of the same action. Querying right after the await could race it. So I will run an empty fx(() -> null) round first to flush whatever is queued, and then assert that the MV_Auswahl fields no longer contain "Hundekorb". I also need to confirm that MasterDataTest's add step really checks the form gains the entry. I need to confirm that its edit step checks the stored price, as the removed test did with "<price>7</price>". If either check is missing, I will add it there rather than keep it here.

For webSiteBookings, I still need to check that NewRequestServiceTest asserts the read flag. After a booking is taken, findNewPartnerBookings should come back empty. That test should also check the customer's umlaut decoding, such as "Grün", and the mapping to partner car and start date. The end state I want is that every assertion from the two deleted tests exists in a job-level test that reaches DataBase the way the running program does.